When the chunk cache module's singleton is built, the shared "no level tracked" reference is probably still null. The first world sync may then fail or go unnoticed as a world change. The first sync in any world should always count as a world change.

Java runs static field initializers in the order they appear. The class declares and builds INSTANCE before NO_LEVEL, and INSTANCE's construction reads NO_LEVEL. At that moment NO_LEVEL still holds its default of null, not the shared empty WeakReference. Whatever field the constructor fills from it probably ends up null. The first sync's comparison of get() against the live level would then probably throw or skip the world-change path.

I could add null checks where the tracked reference is read, or give each instance its own fresh WeakReference. Both hide the ordering bug and lose the single shared sentinel. The fix is to move NO_LEVEL above INSTANCE and say in its doc comment that it must stay there, so a later reorder does not quietly bring the bug back. A test should load the class, check that the singleton's tracked reference is non-null with get() returning null, and check that the first sync with a live level counts as a world change.